The adapters pass data-binding variables to their item layouts as bare integers like 2, 28 and 1. Those numbers depend on generated ids and can silently shift whenever layout variables change, so a binding would quietly go to the wrong variable. Each adapter should refer to layout variables by their declared names.

In CountryCodeAdapter, both bind overloads call setVariable with raw ids. Item rows get 28 for the adapter and 2 for the item, and group headers get only 2. The other adapters use the same numbers, plus 1 for an owner reference. These ids come from the generated BR class, and their values depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable then returns false, or sets the wrong variable, and nothing fails loudly. Named BR constants keep each bind tied to the right variable.

I'll import lxtx.cl.app.BR and use BR.adapter and BR.item here, and BR.owner in the adapters that pass 1. I map 28 to adapter, 1 to owner and 2 to item. The layouts probably declare those names, but I still need to check each layout's variable block, since a wrong mapping there fails silently too. The header bind still sets only the item. A test should check that each bind's setVariable returns true for every variable.